The sticker pack face and emoji models use inconsistent field names. Examples are faceId/faceVersion with main/friend flags here, and baseEmoji/isMain/emojis elsewhere. Nobody can tell what main or friend mean. These fields should get clear, consistent names across the repositories so the face and sticker code reads the same everywhere.

In this repository I build StickerPackExternalFace twice: once for the user's own face and once for the friend's face. Both use the named arguments faceId, faceVersion, main and friend. The "face" prefix repeats the class name. The booleans main and friend do not say that they mark whose face it is. The related exported-emoji room model uses the same kind of names, like isMain and emojiFaceMyself, so the vocabulary differs from class to class. I am renaming the constructor parameters to id, version, isFaceMyself and isFaceFriend. I am keeping the values the same: the own face is true/false, the friend face is false/true, and style is still taken from stickerPack.style.

This is a pure rename, so the class definition and every other call site have to change with it. That includes the exported repository's emoji and pack constructors. Because those are Room entities, I need to check whether the column names change and whether that needs a migration. A test should confirm that the own face and the friend face still get the flags set exactly this way.